The pattern-setting view and the pattern-checking view each build the same layout on their own: a centered hint line with padding above a pattern grid that fills the rest of the space, wired to receive pattern events. Each also colors its hint dark gray for normal messages and red for errors, written out separately. I want that shared layout and hint styling defined once, so both screens stay consistent and a style change lands in one place. What users see must not change.

Right now PatternSetView and PatternCheckView both extend LinearLayout, implement PatternLockerView.OnPatternChangeListener, and own a hintView and a lockerView. Their init blocks repeat the same steps: vertical orientation, horizontal centering, 24px vertical padding on the hint, the hint added at wrap height, the grid at zero height with weight 1, and lockerView.listener = this. The hint coloring is duplicated too. PatternSetView has a private showHint(resId, error) that picks "#F4333C" or Color.DKGRAY. PatternCheckView calls setTextColor and setText inline at each spot. Both copies have to be kept in step by hand.

I'll move the shared layout into a small abstract LinearLayout base that still implements the listener. It will expose hintView and lockerView as public vals so outside callers keep working, and add a protected showHint(CharSequence, Boolean). Taking a CharSequence instead of a resource id lets the check view pass its formatted attempts-left string. PatternSetView's int overload can forward to it through context.getText. A base class fits better than a helper function here because the subclasses also share the listener wiring in init. The base init runs before the subclass init, so reset() and the first hint are set after the views exist. A test should confirm both views still show the hint above the grid, the normal and error colors, and the attempt-count message.